The function dispatcher doesn't build against the Kotlin stdlib, coroutines, Compose runtime and kotlinx.serialization APIs the module depends on. Several of the names it uses don't resolve against those libraries: the function interface, the Unit value, job and state types, the filter and consumer types, the descriptor types.

Two behaviours are also wrong:

- Dragging toward an edge checks the opposite scroll direction, so drags the pager can't follow are accepted and valid ones are refused.
- When the Recomposer's effect job finishes, its state never actually moves to ShuttingDown or ShutDown.

Both should work correctly once the file builds.

`SwitchDispatcher` is a single function object that picks its behaviour by `caseId` and casts `captured` to whatever that case needs. Today it implements `Func1`, returns `UnitValue.INSTANCE`, and casts to names like `JobHandle`, `IntState`, `ItemFilter`, `Collector`, `Descriptor`, `DescriptorBuilder` and `MutableStateHolder`. None of these line up with the real APIs the callers pass in. I'll retarget each case to the concrete library type:

- `Function1` and `Unit`
- `CompletableDeferred`, `Job`, `MutableStateFlow` and `CoroutineScope` from coroutines
- `MutableIntState` with `getIntValue`/`setIntValue`
- `java.util.function.Predicate` and `Consumer`
- `SerialDescriptor` with `getElementName`, `getElementDescriptor` and `getSerialName`
- `Intrinsics.areEqual` in place of `ObjectsKt.areEqual`

`KClass` is part of the same retargeting. The error helpers are unified on `StateChecks.fail`, and the `IntMapper` call becomes `mapForward`. The static helpers for multipart and socket completion now live on `MultipartPartKt` and `SocketBaseKt`.

The first real bug is in case 0, the drag handler. A negative delta is currently refused when `canScrollBackward()` is false, and a positive delta when `canScrollForward()` is false. That is the wrong pairing for this pager's sign convention: a negative drag delta moves content forward. The fix is to check `canScrollForward()` for `delta < 0` and `canScrollBackward()` for `delta > 0`. A delta of exactly 0 still falls through to the normal path, as before. The precondition that `pendingScroll` is within ±0.5 on entry stays as it is.

The second bug is in case 14. Under `stateLock` the code calls `compareAndSetValue(null, shuttingDown)` and `compareAndSetValue(null, shutDown)`. Those only succeed if the state is currently null, which it probably never is, so the transition silently doesn't happen. I'll call `setValue` directly instead. That is correct here because we already hold `stateLock`, so there is no race left for a compare-and-set to guard. The rest of the flow stays the same:

- With a runner job, that job is cancelled with the cause, `pendingWork` is cleared, and a completion callback is registered through `invokeOnCompletion`.
- Without one, `closeCause` is stored.

The cancellation exception is now built with coroutines' `ExceptionsKt.CancellationException`, keeping the message "Recomposer effect job completed".

Case 12 builds the polymorphic descriptor. I'll use `ClassSerialDescriptorBuilder.element` with an empty annotation list and `isOptional` false for both "type" and "value". The value descriptor is built by `buildSerialDescriptor` with kind `SerialKind.CONTEXTUAL`, no type parameters, and a no-op builder. Its name keeps the "kotlinx.serialization.Polymorphic<...>" shape, filled from `getBaseClass().getSimpleName()`. In case 23 the multi-subscription set becomes `androidx.collection.MutableScatterSet`, constructed directly. The old default-set assignment was immediately overwritten anyway, so dropping it changes nothing.

Other cases also need a check:

- Case 20 now casts to `Function0`, case 22 uses `Placer`, and the default case takes `io.ktor.network.tls.CertificateInfo`. The classes those cases expect need confirming.
- I'm dropping the `PingPongKt` and `TLSClientHandshake` imports, but cases 10 and the default still call `PingPongKt.a` and `TLSClientHandshake.a`. Those references still have to resolve some other way.
- Case 9 constructs `AuthInterceptor(context, null)` and installs it at the `getBefore()` phase. That interceptor now exists as a suspend function taking the pipeline context and subject, so the constructor shape must match.

Tests should pin down several behaviours:

- In the drag case, a negative delta with `canScrollForward()` false returns 0, a positive delta with `canScrollBackward()` false returns 0, and the opposite combinations proceed to scroll.
- In case 14, with a runner job the state ends at ShuttingDown and the job is cancelled. Without one, `closeCause` is set and the state is ShutDown.
- In case 8, the upper 32 bits of the packed size land in the int state.
- In case 17, the fractional remainder carries over between calls, and the return value is the full distance only when no clamping occurred.
- In case 12, the descriptor has exactly the elements "type" and "value", with the expected names.